GithubAuthCredential serializes itself through an import, kotlin.jvm.internal.j_2, that does not name the real parcel writer, and through opaque calls like T(20293, dest), O and U. It should serialize through the actual SafeParcelWriter API so the code builds and the field layout is readable and maintainable.

Right now writeToParcel calls j_2.T(20293, dest) to open an object header, j_2.O to write accessToken as field 1, and j_2.U(parcelSize, dest) to close the header. The j_2 import points into kotlin.jvm.internal, which is not where a parcel writer lives, and the single-letter names hide what each call does. The sibling credential and result classes use the same pattern, so I'm fixing them together. I keep the j_2 name by aliasing the import to SafeParcelWriter. That keeps each call site's shape while pointing at the real API.

I map T to beginObjectHeader(dest), O to writeString(dest, 1, accessToken, false), and U to finishObjectHeader(dest, parcelSize). The argument order changes for the finish call, so I have to be careful there. Field id 1 and the false flag for a null accessToken stay the same. A test should round-trip a credential through a Parcel with both a real token and a null one, and check that field 1 comes back unchanged through the CREATOR.